The title/switch form row ignores the title set in layout XML with android:text. On the choice-question editor, rows such as "Multiple choice" and "Required" show a bare switch with no label, so users can't tell what each toggle controls. The row should show the text given in XML as its left-hand title.

Right now HorizontalTitleSwitchView builds its own TextView and Switch in the constructor, but it never reads the AttributeSet. So whatever a layout puts in android:text is dropped, and the title view stays empty. Since the view extends LinearLayout, which has no text attribute of its own, nothing else picks that value up either. I'll get android.R.attr.text from attrs through obtainStyledAttributes, using a one-entry attribute array. I'll set the result on mTitleView and recycle the TypedArray. Reusing the framework attribute means no custom declare-styleable is needed, and layouts that already use android:text start working unchanged. When the attribute is absent, getText returns null and setText(null) just leaves the title empty. That matches the current behavior.

For a test, I'll open ChoiceQuestionPostActivity and check that the rendered text includes "Multiple choice" and "Required". That confirms the XML titles actually reach the screen. Probably worth checking other layouts that use this view to be sure they set android:text as intended.